The list panel's public methods have names that say nothing about what they do: `reset()`, `reset2()` and `update2()`. Every caller across the game screens, the network handler and the main canvas has to guess which one dismisses a popup menu, which one shuts the whole panel, and which one runs the per-frame easing. That makes the close paths easy to mix up and hard to review.

Please give these three methods names that say what they do, and update every caller and related comment to match. Behaviour must stay exactly the same.

The panel has two ways to go away, and the call sites pick between them with `hasCards`. If `hasCards` is true they call `reset()`, otherwise `reset2()`. That pattern shows up in the key handler for key 13 and twice in the main canvas's pointer handling. `reset2()` is clearly the full shutdown. When the current screen is `ServerType`, it clears `serverType.panelOpen`, and it ends by setting `this.closing = true`. `reset()` is what the clan and shop commands call right after sending a request, and what runs when a popup is cleared. So in practice it dismisses the action menu and leaves the panel up. `update2()` runs each frame from the main canvas for both `listPanel` and `secondPanel`. It collapses the bubble to zero when `selectedIndex` is -1, and otherwise eases `cursorHeight` toward `targetCursorHeight`.

The problem is only naming: "reset" and "reset2" hide the one distinction a caller must get right. I'm going with `closeMenu`, `close` and `animate`. `animate` also matches the `scrollMenu.animate()` call that sits right next to it in the main canvas loop. I considered keeping the old names as thin forwarding wrappers, but every caller is inside the project. Aliases would just keep the confusing names alive, so a straight rename is cleaner. Before settling on `close`, I need to check it doesn't clash with anything `Drawable` or a superclass already declares.

The body of `reset()` is odd. It is a try block that assigns a local and does nothing visible, so it's unclear how the menu actually gets dismissed. I'm not touching its body. This is a naming change only, and the new name reflects how the callers use it. Whether the body does what callers expect is a separate question worth a look later.

Beyond this file, the callers need the same renames. GameHandler calls `reset2()` on case -67 and `reset()` when `hasCards` is set. MainCanvas calls `update2()` on both panels, uses both close paths in pointer handling, and calls `reset()` in its popup-clearing helper. ServerType calls `reset2()` when a room opens. GameListener calls it on both `listPanel` and `secondPanel`. I'll also search the whole project for any other `reset()`, `reset2()` or `update2()` call on a panel instance, since a missed one is a compile error.

Comments need the same care. Two comments name `update2` by its old name: the one about the bubble growing open through the easing, and the one saying the message box freezes that easing. The clan comment saying `reset` runs before `selectedIndex` is cleared should say `closeMenu`. The crafting opener's comment says it does the "same reset as the selection panel". That is vague, so I'll name the actual method it mirrors, `openGemPageWithEquipment`, after confirming that method does the same slot and bag clearing. One trap: not every "reset" in the comments refers to the method. The phrase "no slot stays filled" describes clearing data, not a call.

For testing, behaviour should be byte-for-byte the same, so the build compiling cleanly is the main check. By hand, I'd check four things. Pressing key 13 with a card menu open should dismiss only the menu, and pressing it without one should close the panel. Tapping outside the panel should follow the same split. Closing from the server screen should clear `panelOpen`. The selection bubble should still grow open and collapse when the selection is cleared.